The WorkPageTest suite has accumulated some clutter: an unused assertNull import, an unexplained null argument to deleteRow in the comment-deletion test, and a sign-in in the cancelled-child-screen test that the scenario does not need. Tidy these so each test states only what it checks.

In the deletion test, bob signs in and opens a work, and deleteRow is called on row 1 with null. The comment count then stays at 3, which implies no delete action is offered for that row. Nothing says so, though, and a reader could mistake the null for a placeholder. I will add a short comment saying this row is another user's comment on another user's work, so no delete is expected. I will leave the call itself alone, because the assertion on the count already pins the behaviour.

The assertNull import appears to be unused, so I will drop it; the compiler will confirm that. In aChildScreenCancelledLeavesThePageOpen, the page opens before ann signs in, and the test only types "@" and inspects the next started activity for result. Signing in probably does not affect that flow, so I will remove it. If the test still passes, that confirms the mention picker launches regardless of who is signed in.